After Google Apps sign-in in the web view, the session ID we return, and any login access error message, currently include the rest of the cookie string. Cookies that follow them get appended, and decoding the error fails. Only the actual cookie values should come back, so the sign-in result is usable.

In GAppsWebViewClient, once the cookies contain user_session, I take the substring after "user_session" plus one character for the equals sign. I keep everything to the end of allCookies. Because cookies are joined with semicolons, any cookie that follows is dragged into sessionIdInfo. The login_access_error path has the same problem. On top of that it passes "UTF_8" to URLDecoder.decode. That is probably not an accepted charset name, so the call likely throws. The catch then quietly leaves accessError as an empty string.

For the session value I cut sessionIdInfo at the first ';' only when one is present, so a session cookie that comes last still works. For the error I use split(";")[0], which gives the whole remainder when there is no semicolon. I also change the charset to "UTF-8". Tests should cover the session cookie in the middle of the string and at the end, and an encoded error message followed by another cookie.